The section comments in MarketTest number their areas as "job 1", "job 2" and so on, up to "job 10", and one heading covers "job 5" and "job 6". Those numbers point at a numbering scheme that is not explained anywhere in the test file. To a reader they look meaningless, and the order in the file does not follow them. I want each section heading to say only what area of the market it covers, such as market home, favourites, bidding or want-to-buy, so the tests read clearly without an outside reference.

Right now MarketTest groups its tests under divider comments like "---- job 1: market home ----" and "---- job 9 and its rules: bidding ----". The numbers do not follow the file order: job 9 comes before job 7, and job 5 and job 6 come last. A reader has no key for the numbers in the file itself, so they only add noise. The descriptive half of each heading already says what the section covers.

The cause is simply that the headings depend on an external numbering that the file never defines. The fix is to drop the "job N" prefix and keep the description. I considered renumbering to match file order, but that would still leave numbers that mean nothing here, and they would go stale whenever a section moves. Names alone stay correct no matter how the file is arranged.

Two headings need more than a deleted prefix. "job 9 and its rules: bidding" would read badly with the number gone, so it becomes "bidding and its rules". The combined heading "job 5 (sell a machine, then authenticate it) and job 6 (edit, authenticate again, mark sold)" becomes the two descriptions joined by a semicolon. That keeps both halves without the numbers. Separately, "my machines for sale" is a job 6 heading too, and it stays as its own section.

This touches comments only. No test method, helper such as rowTexts or clickRow, or assertion changes, so behaviour and test outcomes stay the same. No new test is needed. I'll run the suite once afterwards to show nothing broke.

Only this file changes. Any "job N" references in other files probably deserve the same treatment, but I still need to look at them to be sure. I'll also scan this file for any remaining "job" mention outside the section dividers, for example in Javadoc.